The search screen has fallen out of step with the fragments and adapters it drives. The search-history fragment, the tweet list, the user list and their adapters have had their members reworked, and the search screen still uses the old ones. Because of this it no longer builds. The wanted result is a search screen that works against the current fragment and adapter surface and behaves as before. That means suggestions while typing, the toolbar tap scrolling the list to the top, retweet and delete confirmations, removing saved searches and history entries, and clearing cached rows when the screen finishes.

The search activity reaches straight into its fragments' public fields and calls their helpers. The query listener swaps each fragment's RecyclerView between the suggestion adapter and the fragment's own adapter. It uses the history fragment's historyAdapter, the tweet fragment's tweetAdapter and the user fragment's usersAdapter for that. The toolbar click calls scrollToTopAndRefresh on the tweet list. On the user list it posts a UsersScrollRunnable and notifies usersAdapter. The dialog callback calls confirmRetweet and confirmDeleteStatus. It runs DeleteSavedSearchTask with the selected query's id, and edits stored history through AppPrefs.getStorage, SearchQuery.toJson, removeSelectedItem and the adapter's items list. Finishing clears BTStatus rows keyed on timelineType.

All of those members have been renamed on the other side. The tweet and user lists now expose a plain adapter field. The history fragment holds searchAdapter, which carries a queries list and removeSelectedQuery. The tweet adapter offers retweetStatus and deleteStatus. The saved-search delete task is DestroySavedSearchTask, and SearchQuery keys on itemId. Storage comes from AppPrefs.getPackageStorage, and the list serialiser is SearchQuery.listToJson. The shared scroll helper is ScrollToTopTask, and the timeline key is reuseTypeId. ListContentActivity is already moving to adapter.retweetStatus and reuseTypeId, so following the same names here keeps the callers consistent.

I could add thin aliases in the fragments under the old names so this activity compiles untouched. But that keeps two vocabularies alive, and the other callers are already moving over. So I update the call sites here and change no logic. The history-refill arithmetic stays as it is. That is the subtract-three, insert-at-three, drop-at-four-when-zero sequence, and the removal of only the first matching text from the stored list. The "tag_*" dialog identifiers and the "search_history_data" key also stay the same.

Three renames need more than a name check. scrollToTop replaces scrollToTopAndRefresh, and the old name suggests a refresh as well. I need to look at what scrollToTop does now. If the refresh isn't part of it, the toolbar tap on the tweet tab quietly stops reloading. ScrollToTopTask now takes the UsersViewFragment, so I should confirm that its constructor accepts that type and scrolls the user list the way the old runnable did. Likewise, getPackageStorage must point at the same store that SearchQuery.loadHistory reads. Otherwise the delete-then-refill path would write to one place and read from another.

The null guards stay. The tweets and users recyclerView may still be null before their views exist. The history branch has no null check on history.recyclerView, and I'll leave that behaviour unchanged rather than widen this work. The usersFragment branch in finish still reads listType. I should check that this field kept its name, since it is not part of the set I'm touching.

A test should open the search screen and confirm three things about the adapters. Typing a query swaps each list to the suggestion adapter, and clearing the query restores the fragment's own adapter. Confirming the delete-history dialog should remove the entry from stored history and insert the next one into the adapter's list at position three. The retweet and delete-status confirmations should reach the tweet adapter. Finishing the activity should delete the BTStatus rows whose tlType equals the tweet fragment's reuseTypeId. The Robolectric timeline tests already build activities after login, and a search case could follow that pattern.